When a photo slideshow plays on a NAS whose model has no thumbnails, so photos load at original size, it stops after the first photo. The next photo never comes up. The same slideshow keeps advancing on servers that do serve thumbnails. Users on such models cannot run a slideshow at all. The slideshow should move on to each next photo after its interval, whichever way the photo was loaded. There should also be a test that shows three photos advancing in turn on a server with no thumbnails.

In PhotoPlayer there are two image-loading listeners. loadImageListener handles the normal, thumbnail-backed load and restarts the slideshow timer when a load ends. loadOriginalSizeImageListener is used when the server gives no thumbnails and photos load at full size. Its own comment says it never touches the slideshow timer. On completion and on failure it only dismisses the loading progress dialog. So once the first photo is shown and Play is pressed, nothing ever reposts waitResultRunnable on handlerDelay for later photos, and the slideshow stalls.

The cause is that missing timer restart. I will give the original-size listener the same step that loadImageListener probably already has. On completion and on failure, if the output mode is 0 or 4 and the player status is PLAYING, remove any pending waitResultRunnable and post it again with mSlideshowTime. Removing before posting keeps duplicate callbacks from stacking up and skipping photos. A failed load should also restart the timer, so one bad file does not freeze the show. A cancel should keep its toast and leave the timer alone. I will update the listener's doc comment so it no longer says the timer is untouched. I could rework both paths into one shared listener, but the two differ in their cancel handling. Repeating the few lines in both branches is the smaller and clearer fix. I still need to check that the condition matches the one loadImageListener uses, so the two paths behave alike.

One edge case: if the user pauses while a load is in flight, the PLAYING check stops the timer from being rearmed. Output modes other than 0 and 4 are presumably casting to another device, which drives its own pacing, so those are left out.

For the test, I need a server whose model, as the LAN search records it, has no thumbnails. I will write three PNGs 40, 41 and 42 pixels wide into Public/Photos. I will bind AppServices, create the NASFileExplorer folder, and set the server's model name to "Qboat" in the hope that this model has no thumbnail support; I still need to check that "Qboat" really lands on the original-size path. Then I make it the active server with a session and open NasFileListActivity with it. I will tap through to a.png and start the PhotoPlayer from the intent the list started. I will wait until the shown bitmap is 40 wide. Then I press Play, and for each next photo I idle the main looper 5 seconds. I assert the title changed to that photo's name and wait until the bitmap width matches, which proves the right picture loaded at original size. A small helper will read the width of a BitmapDrawable, and return 0 otherwise. Before the fix, the first idle step should fail because the title stays on a.png.

Checking the bitmap width, not only the title, pins down that the original-size path ran and finished. That finish is exactly what rearms the timer for the photo after it.